Hiding the soft keyboard goes through our own `ReaderUtils.hideKeyboard` helper. Meanwhile the app already depends on the Blankj utilcode library, which offers the same thing. Search screens and the group game-select dialog should hide the keyboard through one shared, well-tested route, not a duplicated in-house one.

Right now `SearchActivity.submitRemoteSearch` calls `ReaderUtils.hideKeyboard(binding.etSearch)` before handing off to `viewModel.submitRemoteSearch()`. The game-select dialog's `DebouncedClickListener` and `ActionCallback` do the same with `etSearchGame` before dismissing or committing. Each call site passes the `EditText` that has focus. So `KeyboardUtils.hideSoftInput(View)` from `com.blankj.utilcode.util` fits directly as a one-for-one swap, with no change in ordering or arguments. I'm picking that library call over improving `ReaderUtils`, because keeping a second helper for the same job only invites drift.

Each file that touches the keyboard needs the `KeyboardUtils` import added. In `SearchActivity` the `unnamed.ReaderUtils` import goes away. I still need to grep for remaining `hideKeyboard` users, and check whether `ReaderUtils` has any other members before I delete anything from it. There is one subtle point. `hideSoftInput` works from the view's window token, so if the field is already detached it probably just does nothing. A quick manual or instrumented check should confirm that submitting a search and picking a game both still dismiss the keyboard.